When a driver notification carries a position (a Route-To message), its pop-up dialog only offers acknowledge or dismiss. The driver has no way to start navigation to that place from the dialog itself, though the notification list already offers it. The dialog should offer navigation in SmartNav3D too.

Today NotificationDialogActivity builds an AlertDialog that cannot be cancelled. It has a positive button that answers "ack" and a negative button that answers "dismiss". Nothing in it uses the notification's coordinates, so a Route-To notification shown as a dialog loses its main purpose. The list rows already send a navigate request to SmartNav3D. I'll follow the same contract: broadcast the action com.galritro.apac.smartnav3d.action.navigate_to with "lat", "lon" and "navigate" extras. I should check that the list sends the same extras, so both paths agree.

The neutral button is the free slot. It only appears when notification.lat is non-empty, so plain notifications look the same as before. After it broadcasts, it calls answer("dismiss"). That sends the answer, closes the dialog and finishes, so the sender is not left waiting and the activity does not linger. A test should show a Route-To notification and check that the neutral button exists. Pressing it should send exactly one navigate_to broadcast with the right lat and lon, and the activity should finish. A notification without a position should have no neutral button.